The house-guide list layouts use generic data-binding variable names such as processItem, processSubItem, adItem and infoImgItem. These names don't say which screen or row they belong to, and they are easy to confuse across layouts. Rename each binding variable to something descriptive of its row. The item binders and generated bindings must stay consistent so every row still binds.

Today HtItemPurchaseProcessBinding exposes a bindable field mProcessItem and an abstract setProcessItem taking a NativeExpressViewModel. The binders in HTInfoBaseViewModel and HTHouseInfomationViewModel select BR.processItem for ht_item_purchase_process. The sibling layouts for the sub row, the ad video row and the header image row follow the same pattern with processSubItem, adItem and infoImgItem. These names are vague and too similar to each other. I'm renaming the article row's variable to htPurchaseItemVM, so the field becomes mHtPurchaseItemVM and the setter becomes setHtPurchaseItemVM, and the class comment is updated to match.

The variable name has to change everywhere it appears, or the BR id in the binder won't match the layout. A mismatch means setVariable returns false and the adapter throws at bind time. That covers the layout's variable declaration, the Impl's setVariable, the setter, the dirty-flag comments, onChangeHtPurchaseItemVMTitle and executeBindings, and all three OnItemBind call sites. The other three layouts change together: processSubItem becomes htPurchaseNameItemVM, adItem becomes adVideoVM, and infoImgItem becomes htHeaderImage. Any remaining setProcessItem caller elsewhere probably still needs a look. A test should check that setVariable with BR.htPurchaseItemVM returns true and that the title and openCommand get bound.